In `myFriendIdFor`, the local variables `me` and `at` have names that don't say what they hold: one is the looked-up member and the other is the matched friend. Rename them so the lookup reads clearly to the next maintainer, with no change in behaviour.

Right now `myFriendIdFor` finds the member whose id equals `memberId` and binds it to `me`, returning null if there is none. It then binds the first matching non-archived friend to `at` and returns `at?.id`. A friend matches either by equality with the member's non-null `friendId` or by its `sourceMemberId` pointing back at `memberId`. `me` suggests the current user, but it is simply whichever member was asked about. `at` says nothing at all. I am renaming them to `member` and `friend`, which match the element types and the wording the existing comments already use.

This is a pure rename. The early return, the archived filter, the null guard on `friendId`, the list-order "first wins" rule and the nullable return all stay exactly as they are. Both names are local to the function, so nothing outside it needs to change. Any existing tests should pass unchanged. If coverage is thin, I'd pin down four cases: an unknown id returns null, a match via `friendId`, a match via `sourceMemberId`, and archived friends being skipped.